The success callback on the evaluation details screen names its parameters "code" and "count", but they hold the server's message and numeric state. This makes the success check, the login-redirect check and the failure toast hard to read and easy to misuse. Make the names match what they carry.

In `onSuccess` of the `APPResponseHandler` passed to `APPRestClient.post`, the second parameter is compared to "success" and also shown in a toast on failure, so it is really the response message. The third parameter is compared against 400 and 100 to decide whether to start `LoginActivity`, so it is really a numeric state. The comment then says failures show "the code", which describes the text being toasted wrongly. Calling them `code` and `count` misleads anyone editing this handler.

I will rename the parameters to `message` and `state` and update every use in the body, plus the comment, so that it says the message is shown. Behaviour stays the same: the same values go through the same checks, the same redirect and the same toast. Only local parameter names change. The override signature and its types do not, so nothing else needs editing. Whether other handlers elsewhere use the same misleading names still needs a look, but that is separate work. No new test is needed beyond confirming the screen still builds.